The invoice details presenter no longer matches its contract. Its PDF-loading entry point uses an old name, and it routes the quotation, PDF and invoice-creation results to handler classes that don't fit. It needs to build and deliver each result and error to the right handler.

Right now `loadDetails(key)` shows loading and calls `getPdfByNameAndIndex(key, 0)` on the io/ui schedulers. It hands the result to `DetailsCallback` and errors to `DetailsErrorCallback`. Because the method carries `@Override`, the presenter interface has to declare the same name, so I'm renaming it to `loadInvoiceService`. That interface and every view that calls it still need a look to confirm they use that name too. The body stays the same: same loading call, same data-manager request, same page index 0.

The other wiring goes to handlers that fit each flow. The quotation-details request routes to a quotation-details callback, and `LoginErrorCallback` stays its error path. The PDF request routes to the product-movement callback, with `NetworkErrorCallback` for failures. `createInvoiceRecord` keeps passing `status` and keeps `EmailErrorCallback`, but moves to the B variant of the created callback. I'm swapping callbacks rather than reshaping the presenter because the callback classes already take the presenter as their argument. A test should pin that the renamed method shows loading, requests index 0, and routes success and error to the intended handlers.